The in-app billing interface no longer builds against the reworked billing helper and shared utilities. It still calls connection, purchase-query, purchase-launch and consume methods by their old names. It reads sign-in state and the intro-price cycle count the old way, passes the old argument name when contacting support, and uses the old helper to fall back to card payment. It also updates a set of in-flight product ids that the interface never declares. The interface should compile again and keep its current purchase, fallback and support flows working with the new names.

The Iab interface is the glue between screens and the BillingHelper. It connects, queries the inventory, launches a purchase (retrying with the next entry in purchasesToReplace), consumes a one-off purchase when the server answers 409, and falls back to card payment when Google Play billing fails. Almost every one of those steps calls a name that has since changed elsewhere. endConnection is now release, as SessionStartPurchaseCheck already uses. isReady is a property rather than a function. queryInventory becomes queryPurchases, launchBillingFlow becomes launchPurchaseFlow, and consume becomes consumePurchase. Sign-in state is read through isSignedIn() instead of a property, matching the call sites in the session check.

The plan is to follow the new names rather than add compatibility shims inside Iab. Forwarding wrappers with the old names would keep two vocabularies alive for the same BillingHelper operations, and the other callers are already written against the new ones. Where a call is a pure rename, I keep the surrounding logic exactly as it is. That covers the 409 consume path, the purchase-to-replace retry, and the response-code-3 alert.

The fallback calls need more care. disableGooglePlayBilling is used in fallBackFromGooglePlay, hidePaymentMethodPicker, the setup failure branch and the inventory failure branch. I move all four to fallBackToCardPayment, and fix the KDoc of fallBackFromGooglePlay to say it falls back to card payment. I still need to confirm that fallBackToCardPayment switches paymentMethod the same way the old helper did. The response-code-3 alert and the inventory error path both depend on that. The support calls change their named argument from includeDiagnostics to diagnose, with the same boolean expressions. That includes result != null || unlockStatus != null in the generic support helper, so the diagnostics decision does not change.

Two spots are not renames of BillingHelper methods. In priceInUnits, the intro price is only used when introductoryPriceAmountMicros is above zero and the cycle count is above zero. The count now comes from introductoryPeriodCycles(), which may return null, so I keep the ?: 0 guard. I need to check that it is an extension on SkuDetails in scope. priceFormat stops using the decimalFormat("") helper and builds a DecimalFormat with an empty pattern and decimalFormatSymbols(), imported from core.base. That should keep the separators tied to the shared symbols. I should still confirm the helper did nothing else, such as set rounding.

The launch path already does purchasingSkus = purchasingSkus + sku, but the interface never declares that property, so it cannot compile. I declare it as a var Set<String> next to inProgress and document that it is what onPurchasesUpdated matches results against. Every implementing class then has to provide it. I need to find those classes and give each one a backing field starting empty. I should also check whether anything removes the sku once the flow ends, because otherwise the set only grows.

The queryPurchases call here passes oneOffSkus and subscriptionSkus with a three-argument callback. The session check calls queryPurchases with only a callback, so I need to confirm an overload with the sku lists exists and that its callback order is still result, productDetails, purchases. A test should pin that priceInUnits picks the intro micros only when both the micros and the cycle count are positive, and divides by MICROS_PER_UNIT. It should check that priceFormat output is unchanged for a sample value and that a launched sku lands in the in-flight set. It should also check that an inventory failure still calls onFailure, dismisses progress and falls back to card payment.